The setters in MemberInstrumentInfoData and its nested position-list bean all take parameters with meaningless names like `str`, `i` and `list`. In IDE hints, generated docs and stack inspection you cannot tell what a setter expects without opening the body. Please rename every setter parameter to match the field it assigns, so each signature documents itself and follows the convention used for data classes elsewhere. Behaviour must not change. The public method names, parameter types and field assignments stay exactly as they are, so JSON mapping and all callers keep working untouched.

Today every setter on MemberInstrumentInfoData takes a parameter called `str`, `i` or `list`, chosen only by type. That covers setAvailable, setLeverage, setMargin_mode, setOpen_max_limits, setPosition_list and the rest. The nested class that holds position fields (setAdd_margin_count through setUse_margin, including setPosi_direction and setMargin_mode, which take an int) does the same. Each body just assigns the argument to the field of the same name. The code is correct, but the signatures say nothing: setLeverage_long(String str) and setLeverage_short(String str) look the same in a completion popup, and so do the two int setters on each class.

The cause is naming, not logic. So I rename each parameter to the field it feeds and change the body to `this.field = field`. The `this.` qualifier is already there on every assignment, so shadowing the field with a same-named parameter is fine. That is the usual JavaBean style, and the getters above already return `this.field` by those names. I considered more "natural" names such as `availableBalance` or `positions`. I'm not doing that: underscore names like `isolate_unrealized_profit` look odd in Java, but they mirror the field names, and likely the wire format too. Diverging would bring back the mismatch this task is meant to remove.

On scope, I keep the method names, parameter types and order as they are. That includes the generic type `List<InstrumentListData.ItemBean.OpenMaxLimitsBean>` and `List<PositionListBean>`. Any JSON library that maps by setter name or field name sees no difference. Parameter names are not part of the binary signature, so callers compile and link the same. Only code that reflects over parameter names, which needs the `-parameters` compiler flag, could notice. That is probably not used here, but a quick search for such use is worth doing.

I need to get every pair right by hand. For example, the outer setUnrealized_profit and the nested setUnrealized_profit must each assign their own class's field, and setMargin_mode exists in both classes. A typo such as `this.leverage = leverage_long` would compile fine and silently break the data. So I check each assignment name against its method name. The nested class has setUnrealized_profit next to setUnrealized_profit_rate, and setPosition next to setPosition_avg_price, which are the easiest places to cross wires.

Nothing else has to change. The getters, the field declarations, the doc comment that follows the outer setters, and the nested class's other members stay as they are. No other file needs an edit, because callers pass arguments by position.

A test should pin down that behaviour is unchanged. For each setter on both classes, set a distinct value and read it back through the matching getter. That catches any crossed assignment, especially among the similarly named fields. The test should also round-trip a sample payload through whatever deserializer the project uses for this class, if it has one, and assert that the leverage values, margin mode and nested position list fields come back populated. Then I would know the renaming did not affect mapping.